The search-text watcher that filters DetailActivity's list is a verbose hand-written class. It has two public final fields, a constructor that only copies them, and a multi-line doc comment. It should be rewritten compactly with the same behaviour so the DetailActivity helpers stay short and consistent.

Today a3_2 is a final class implementing TextWatcher. It holds public final fields code and activity, set by a two-argument constructor, and its callbacks switch on code to filter DetailActivity's list. That state is plain immutable data, so a record with components code and activity fits it. The canonical constructor keeps the (int, DetailActivity) signature, so callers that build it stay unchanged. The record implements TextWatcher directly, and the callback bodies remain as written. The explicit Editable and TextWatcher imports can collapse into a wildcard on android.text, and the doc comment can fit on one line.

One caveat is field access. A record's fields are private, so any code outside the class that reads a3_2.code or .activity directly still needs a look and would have to call code() or activity() instead. Records also gain value-based equals and hashCode. That probably doesn't matter for a listener, but a test should check that typing still filters the list for the same code.